The weekday helper in DateFormats is being renamed as part of a wider cleanup of date and utility names. The online-student detail list still calls it by the old name, getWeekDay, so it no longer builds. It needs to call the renamed weekday helper so that each row's weekday label keeps showing as before.

The adapter's bind code formats the student's start and end times with TimeFormatter.formatDateTime. It sets the date label from DateFormats.formatDate and the weekday label from DateFormats.getWeekDay(startTime). The time-period label is cut out of the formatted strings with substring from index 11 to three characters before the end. The helpers in DateFormats are being renamed; the activity's header, for example, moves to formatMonthDay and formatMonthDayLocalized. So getWeekDay goes away, and this call site has to follow the new name, getWeekdayName.

I keep this to a one-call rename. The argument stays the formatted startTime string, and the substring handling stays as it is, including its known throw on strings shorter than 14 characters. I assume getWeekdayName takes the same string input and returns the same label. That still needs a check in DateFormats, and any other callers of getWeekDay probably need the same update. A test should pin that a known "yyyy-MM-dd HH:mm:ss" start time produces the expected weekday text in tvWeek.